In the analytics code, two places build the product bundle list and append the shop's bundle inside a lambda whose parameter is named `it2`, while the outer `it` is the list. The nesting is hard to read. I want a descriptive name there so the code reads clearly. Event contents must stay exactly the same.

In the checkout-begin path and in the path that logs "view_promotion", the code does the same thing. It maps up to ARRAY_LIMIT products to bundles and collects them into an ArrayList. Inside a `let` on that list, it converts `shopAnalyticsModel` to a bundle, appends it if it is non-null, and then puts the list under `FirebaseUtilities.ParameterNames.items`. The inner lambda parameter is called `it2`, sitting next to the outer implicit `it`. That name says nothing about what the value holds, and it is easy to mix up with the list.

I'm renaming it to `shopBundle` in both places. I'm leaving the outer `it` as it is. I could also name the outer parameter or drop the redundant `let` around `productAnalytics`, but that widens a purely cosmetic edit, so I'm keeping it to the confusing name. Behaviour doesn't change: the null-safe calls and the order of appending stay as they are. No new test is needed, though any existing tests of the item list contents should still pass. Similar `it2` patterns elsewhere in the project probably deserve the same treatment and need a look.